The home-screen list adapters, including the massager list, were written for the older API of the BaseQuickAdapter library. Now that the project is moving to the newer API, they no longer fit it. The old nullable `convert` parameters, the `mContext` field and constructors that take a read-only `List` do not match what the base class expects. Paging through these lists by scrolling, with more items loaded at the bottom, has to be enabled separately under the newer API. The massager list and its sibling lists should build against the newer API, support load-more paging and look the same as before.

Today `HomeMassagerAdapter` extends `BaseQuickAdapter` with the `item_home_massager` layout. Its constructor takes a nullable `List<HomeMassagerBean.ListBean>`. `convert` receives a nullable `BaseViewHolder` and a nullable item, and bails out on either being null. It then loads `item.headimg` into both the plain and the circular avatar through `ImageLoaderUtils.display(mContext, ...)`. It replaces punctuation in a text field with spaces. Finally it colours `tv_massager_status` from `item.status`: "1" gets the busy colour, "3" and "4" get the offline colour, and "0", "2" and anything else get the online colour. Every colour lookup goes through `ContextCompat.getColor(mContext, ...)`.

The adapter API we are moving to differs from this in several places. The base constructor wants a `MutableList`. `convert` is declared with non-null parameters, so the nullable override no longer overrides anything. The protected `mContext` field is gone, and a `context` property takes its place. Load-more support is no longer built into every adapter: an adapter gets it by also implementing the library's `LoadMoreModule` interface. Because of these differences the adapter stops compiling, and the screen would lose paging even if it did compile.

I'll change the constructor parameter to `MutableList<...>?` rather than converting inside the class with something like `toMutableList()`. A copy would quietly detach the adapter from the list the caller holds. It's probably better to keep sharing the caller's list and make callers pass a mutable one. For paging I'll implement `LoadMoreModule` rather than hand-rolling a scroll listener on the RecyclerView. The module is the mechanism the base class already offers. It keeps all of these adapters consistent: the service, project, massagist-sign and merchant list adapters get the same treatment. In `convert` I'll switch to the non-null signature and replace each `mContext` with `context`. The status mapping and punctuation handling stay as they are. The existing `helper ?: return` and `item ?: return` guards become redundant on non-null types. They only draw compiler warnings, so I'll leave them rather than widen this change.

Other code still needs a look. Any caller that builds one of these adapters from a plain `List` must now pass a `MutableList`. Activities or fragments that called the old load-more methods directly on the adapter probably have to go through the adapter's load-more module instead. In the massagist-sign adapter, `addOnClickListener` remains in use, so I should check whether it still exists in the newer API or needs replacing. The `BaseViewHolder` import path is worth confirming as well.

A test should check that each status value, "0" through "4" and an unknown value, produces the same text colour as before. It should also check that both avatar views receive `headimg` through the new `context`. Finally, scrolling to the end of the list should trigger the load-more callback on the screens that use this adapter.